On the product collection list, once paging reaches the end and the "no more data" footer appears, pulling down to refresh does not bring back load-more. Only a keyword search clears that state. Every completed refresh should re-enable paging, so users can scroll through fresh results again.

Right now the no-more-data flag on pull_to_refresh_layout is cleared only in the IME search handler, just before productCollectionListPresenter.refreshList. An ordinary pull-down refresh never clears it. finishRefreshing only calls finishRefresh, and onRefreshList calls finishRefreshing itself before setting the adapter data. So after the last page has been loaded, a pull refresh replaces the rows but leaves the layout believing nothing more exists. The search path also resets too early, before the request is even made.

I'm moving resetNoMoreData into finishRefreshing, so every refresh that ends also re-enables paging, whichever way it started. I'm dropping the explicit reset in the search handler and the finishRefreshing call in onRefreshList. That relies on the presenter calling view.finishRefreshing when a refresh finishes, probably on both success and failure. I still need to confirm that, or the spinner could hang. StoreCollectionActivity has the same pattern, including its reset after a successful removal, so it needs the same change. A test should cover three cases: a pull refresh after reaching the end makes load-more work again, search behaves as before, and a failed refresh still stops the spinner.